The pre-workout countdown keeps running when the user leaves the screen, for example by switching apps or locking the phone, so time runs out unseen. Leaving should pause a running countdown, and returning should continue it, across all the workout screens that share this countdown.

Today onPause and onResume only forward the lifecycle to mBottomBanner. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and start() probably builds a fresh timer from timeRemaining. Rather than cancelling countDownTimer directly in onPause, I want to reuse that existing pause path: set isPaused = true. The tick handling probably already stops on that flag, which keeps timeRemaining consistent with how the user's own pause behaves. I'll confirm that in onTick before relying on it.

On return I only want to restart a countdown that was actually running. So in onPause I record a resume flag before forcing the pause. It is true only when countDownTimer is not null and the timer is neither paused nor canceled. onResume calls start() when that flag is set. This covers three edge cases: a timer the user paused stays paused, a canceled one stays canceled, and one that never started is not launched. The flag is recomputed on every pause, so a stale value cannot carry over. The same logic has to go into every sibling workout activity.

A test should cover three cases. Backgrounding mid-countdown, then returning, continues from roughly the remaining time. Backgrounding while the user has paused leaves the countdown paused. Backgrounding before the countdown has started does not start it.